The diagnostics and firmware screens both look up a manufacturer model by its id, and each does it its own way. Each asks separately for the manufacturer's enabled models and then its archived ones, and they read those results differently. A model should be found the same way everywhere, whether it is enabled or archived, with one request for the manufacturer's models. When the search fails or the model does not exist, the screens should keep showing their current error.

Today `loadManufacturerModel` in `DiagnosticsViewModel` builds a `ManufacturerModelRepository`. It walks the `getEnabledModels` flow and then the `getArchivedModels` flow. For each one it waits for the first result that is not `Loading`, returns `Data.Error` on anything other than `Success`, and returns the first model whose id matches. `FirmwareViewModel` keeps its own `findManufacturerModel`, which takes `last()` of each flow instead. So the two screens read the same data differently. Both flows are built from the same `getModels(manufacturerId)` and only filter on `archived`, so splitting the lookup in two probably just repeats the same fetch.

I'll put one suspend lookup in `ManufacturerModelRepository`. It wraps `getModels` in `RepositoryResult.from` once and finds the model by id in the whole unfiltered list, so the archived flag doesn't matter. It returns null when the result is not `Success` or holds no such id. I'm not reusing the flows here because the lookup only needs one settled answer, and which emission of a flow counts as settled is exactly where the two screens disagree today.

In diagnostics, a null id, a failed search and a missing model all end as `Data.Error` with one "not found" log. That log loses the separate message for a failed load, and for a null id it now logs where it didn't before. Firmware calls the new method and keeps its `Download` failure. The `RepositoryResult` and `first` imports go away in diagnostics. Firmware's `dataOrNull` may no longer be used, which still needs a look. Tests should cover a model found among archived ones, one among enabled ones, an unknown id, and a failed search, each giving null or `Data.Error`.